Units take a speech or emotion bubble through setBubble, but the bubble never appears on screen. The value is stored and nothing draws it. A scripted bubble should show above the unit, play its animation once, then switch to its end animation and keep that visible. Until then, scenes that rely on bubbles lose that feedback.

Right now setBubble only records bubble and bubbleEnd, and draw() handles the unit's own animation and the balloon but ignores the bubble. There is also nowhere to track which bubble frame we are on. I'll add a bubbleFrame field and reset it to 0 in setBubble, so each new bubble starts from its first frame instead of wherever the last one stopped. In draw(), between the unit's animation and the balloon, I'll draw the bubble from sheet 399 at y - 24. I'll advance its frame only on tick, the same way animFrame advances, so bubble and body keep the same pace.

When the frame comes back to 0 and bubbleEnd is set, bubble becomes bubbleEnd and bubbleEnd becomes -1. After that the end animation just loops. If a bubble is set with an end of -1, it loops indefinitely, which seems fine. Hero overrides draw() but calls super.draw() first, so heroes get bubbles too, under their emote. A test should check three things: the frame steps only on ticks, the swap happens exactly once on wrap, and setBubble restarts at frame 0.